The bean for a user's collected doctors redeclares every contact field (name, title, atitle, hospital, branceName, docid) already in the contact list bean. The two copies can drift apart. A collected doctor should share the contact shape and add only its 医集 number.

Today UserContactBean.DescriptionBean is a standalone static class. It holds yj_no plus private copies of name, title, atitle, hospital, branceName and docid, each with its own getter. ContactListBean.DescriptionBean probably carries the same contact fields under the same JSON keys. So the collected-doctor entry is that contact record plus one extra field. Keeping two copies means a renamed key or a new field has to be fixed twice. It also means code written for a contact entry cannot take a collected doctor. I cannot simply drop this class and use the contact bean directly, because yj_no would be lost. So I make it extend ContactListBean.DescriptionBean and keep only yj_no and getYj_no here.

For this to work, the parent must be a non-final static class with a usable no-arg constructor. Its field names must match the keys the collected-doctor response sends, including the odd branceName spelling. I still need to check that in the project. Gson reads private fields inherited from a superclass, so parsing should keep filling them. Callers of getName, getHospital, getDocid and the others still resolve through the parent. A test should parse a collected-doctors response and check that name, hospital, docid and yj_no all come through. The banner bean gets a similar treatment in this round: it reuses the doctor banner list's VarListBean instead of its own.